The data-binding classes for the chatting settings screens, camf info, group name and student add pages route their two-way text binding through helpers with unclear names (a_2.u, a_2.v, a_2.l, and .j on LiveData). They should use the standard androidx data-binding text adapter and LiveData API, so the bindings are readable and behave like stock two-way text binding.

In ChattingSettingFragmentBindingImpl, executeBindings attaches the click listener and the inverse-binding listener on the initial 0x8 pass by calling a_2.v. When 0xd is dirty, it pushes vm.name into textView25 with a_2.u. The InverseBindingListener reads the text back with a_2.l and stores it with vmName.j. None of these names say what they do. The comment there points at a loop: the write-back changes vm.name, which can trigger onChangeVmName and a rebind with the same text. I probably want the stock androidx setText for that, which as I understand it skips rewriting text that hasn't changed. I'm going with TextViewBindingAdapter rather than the adapters.TextViewBindings helper one sibling class uses. The androidx adapter is what generated bindings expect, and it lets every binding share one import.

The mapping is u to setText, v to setTextWatcher with null before/on/after callbacks and the attr-changed listener, l to getTextString, and j to MutableLiveData.setValue. Null handling stays as it is: a null vm or LiveData still passes null text. Edits are still dropped when the vm or its name is null. The same swap has to happen in ChattingNameSettingFragmentBindingImpl, ActivityCamfInfoBindingImpl, GroupNameFragmentBindingImpl and StudentAddFragmentBindingImpl, and in any other file still importing a.a_2. A test should check that typing updates vm.name, that setting vm.name updates the view, and that the write-back rebind leaves the cursor in place.